Toasts in the appoint file adapter still go through the app-local ToastUtils2 helper, while the rest of the app is consolidating on the frame library's ToastUtil. The adapter's download messages should use the shared toast utility so that toasts behave consistently everywhere.

In AppointFileAdapter, the download click path shows three toasts through ToastUtils2. A long one says the file was saved to the SD card's LightHouse directory when it is not opened directly. A short one reports a failed download in onError. Another short one reports an invalid download URL. The other adapters and activities that show the same kinds of messages are moving to com.pelvolin.frame.util.ToastUtil. Keeping this file on app.util2.ToastUtils2 would leave two toast paths, and the old helper could not be removed later.

The change is a straight mapping: the import moves to ToastUtil, showLong becomes toastLong, and showShort becomes toastShort. The message texts and durations stay exactly as they are. Nothing in the isOpen branch that calls FileHelper.openFile changes. I should still confirm that ToastUtil's long and short calls match the old durations and are safe to call from a download callback thread. A check should assert that each of the three branches still shows its same text at its same length.